In the model list screen, searching by name or switching to a different stage tab after scrolling through several pages leaves the page counter at its old value. The list shows page 1, but the load-more toggle and the next load-more request use the stale count. New searches and tab switches should restart paging from the first page.

The search action and the tab-selected handler both call presenter.getModelListByState with "1" as the page string, so the request is for the first page. The page field keeps whatever value earlier load-more scrolling gave it, though. initView decides whether load-more stays enabled from info.size() divided by page, and that only works if page matches what was actually loaded. With a stale page, ten fresh results divided by, say, 3 give 3, which switches load-more off wrongly. The next load-more would probably also request the wrong page. The comment in initView still says page starts at 1 and only grows, and that stops being accurate.

The fix is to set page = 1 just before each fresh request in those two places. I'm keeping the existing "1" literal passed to the presenter instead of threading page through, so the change stays small. The comment gets reworded to say page is never below 1, because the no-division-by-zero argument still holds. I should check whether pull-to-refresh also needs a reset. A test should do a load-more, then search or switch tabs, and confirm that a result of ten items keeps load-more enabled.